The loop in GlobalHandler that dispatches a message across all factories names its map entry `counterPart`. That name doesn't say what the variable holds, which makes the dispatch logic harder to read. Rename it to something clearer, with no change in behaviour.

GlobalHandler walks every ConnectoFactory in globalInstances. For each one it iterates the instances map, compares each key to the incoming channel with equalsIgnoreCase, and calls handle on every IncomingChannel in that Connecto's handler list. The loop variable is called `counterPart`, which suggests a pairing concept that isn't there. It is simply a Map.Entry from channel name to Connecto. I'll rename it to `entry` so the getKey and getValue calls read naturally.

This is a pure rename of a local variable inside one method, so nothing outside it is affected and no callers need to change. The case-insensitive match and the order of handler invocation stay exactly as they are. I'm not restructuring the loop, for example by looking up the channel directly, because that would touch matching semantics and isn't what's being asked. Any existing dispatch tests should keep passing unchanged. If there is no such test, one could pin down that a message reaches handlers of a matching channel regardless of case, in every factory.